The composable lambda class that renders the reader's buttons, spacers and loading items has an `invoke` whose parameters are named `scope`, `a` and `num`. Every case casts these to a composer and a change-flags int, but the names don't say so. The class comment also says a method called `h` renders each kind, and there is no such method. Sibling lambda classes use other vague names (`arg1`, `o1`, `p1`). I want clear, consistent parameter names and accurate comments in these classes, with no change in what renders or when it skips.

Today `invoke(Object scope, Object a, Object num)` switches on the instance's kind. Each case casts `scope` to a receiver type: `z.c_2` for LazyColumn items, `x.h0_2` for button content, `p.r_2` for AnimatedVisibility, or `x.v_2` for the Card. Each case also casts `a` to `R.o_2` and reads `num` as an int. Most cases then skip when `(i & 0x11) == 16 && c.z()`, calling `c.P()` instead of emitting. Case 27 reads the number but never tests it. Nothing in the names `a` and `num` says that the first is the composer and the second is the changed-flags value. A reader has to infer that from the casts, which repeat in thirty branches.

The documentation has its own problem. The class comment tells the reader to check what "h" renders. The method that renders is `invoke`, so that sentence points at something that doesn't exist. Case 27 has a comment saying the content is emitted "whatever the value of num". That comment has to follow whatever name the parameter gets, or it goes stale the same way.

I'll rename the two parameters to `composerArg` and `changedArg` and keep `scope`, which already says what it is. The same convention goes on the sibling lambdas that change alongside this one. Their Function2 classes take `composerArg, changedArg`, and their Function3 and Function4 classes add `scopeArg` and `entryArg` in front. Using one scheme everywhere means a reader who learns it in one class can read the others. Here the first parameter stays `scope` rather than becoming `scopeArg`, because it already reads clearly and nothing local clashes with it.

The code suggests two other routes. One is to rename the per-case locals instead, turning `c` into `composer` and `i` into `changed`. The other is to hoist the composer cast and the int read above the switch. I'm deliberately not doing either. The locals differ slightly between cases, with 10, 11 and 28 already calling it `composer`. Hoisting would change where the `ClassCastException` fires, and in case 27 it would move the otherwise-unused `intValue()` call. Renaming only the parameters keeps every branch's statements and ordering exactly as they are: the same casts, the same `checkNotNullParameter` strings, the same skip test. That leaves case 27 still calling `((Number) changedArg).intValue()` and discarding the result.

Beyond the parameter list, every case body has to change, because each one references the parameters directly. That includes the `default` branch. I also need to fix the two comments: the class comment's `h` becomes `invoke`, and case 27's mention of `num` follows the rename. The comment in case 0 about bits 0x01 and 0x10 refers to the local `i`, so it stays valid as is. Anything that calls `invoke` does so positionally through `Function3`, so no caller needs to change.

Since this is purely a rename, a test should pin down behaviour that must not move. For a representative case such as `topSpacerItem`, passing 16 or 18 with a composer whose `z()` returns true should call `P()` and emit nothing. Passing 0, 1 or 17 should always render. Case 27 should emit regardless of the flags. A build check is enough to confirm that no stray `a` or `num` reference remains.